In singleplayer, the treasure-distance feature reads the treasure map's data straight from the integrated server while running on the client. The server thread may be modifying that same data at the time, so the read risks exceptions or half-updated values. The red X lookup should happen safely and still give the correct treasure coordinates and map position right away.

Today the client tick handler gets the integrated server, looks up the `ServerLevel` for the client's dimension, and fetches the `MapItemSavedData` for `mapId`. It then loops over `getDecorations()` on the client thread. That saved data belongs to the server and is updated on the server thread. Iterating its decorations from another thread can probably throw a concurrent-modification error or see an inconsistent scale or center. The fix is to move the whole lookup, from `getLevel` to the loop that sets `treasureX`, `treasureZ`, `treasureMapX`, `treasureMapY` and `treasureFound`, into a task handed to `server.executeBlocking`. That way it runs on the server thread.

I choose the blocking variant over a fire-and-forget `execute` because the code checks `treasureFound` just after this block in the same tick. An async submission would leave that check reading stale state until a later tick. The early returns for a null level or null map data become returns from the lambda, and the outcome is the same: nothing is set. One thing still needs a look: `client.level` is now read inside the lambda on the server thread. Capturing the dimension beforehand would be cleaner, and I should check whether the level can be null at that point. Blocking the client thread while it waits for the server is probably acceptable, since the lookup is short. A test should open a buried treasure map in singleplayer while the world ticks. It should confirm that no exception occurs and that the computed world coordinates and map marker position match the red X.